In the photo upload response handler, the parsed server reply is held in a local named `getResponse`. That reads like a method call, not a value. It makes the status switch and message calls harder to follow. The variable should get a plain noun name that matches its `Normal` type. Behaviour must not change: same parsing, same status handling, same messages and navigation.

The handler parses the response string with Gson into a `Normal` object and hides the progress indicator. It then switches on `Integer.parseInt(getResponse.getRESPONSESTATUS())`. Status 0 shows the server message through `mainActivity.showMessage` and stays on the screen. Status 1 toasts the message and then goes to the dashboard or the non-registered branch. Any other value toasts the message and finishes the activity. The only trouble is the local's name. `getResponse` looks like a getter, so `getResponse.getRESPONSEMESSAGE()` reads like a chained call. It also hides that the value is just the parsed `Normal`. I'll rename it to `normal`, after its type. That is the name the surrounding code points toward, and it avoids inventing a new term.

The rename is purely local. It covers the switch expression and the three message reads in cases 0, 1 and default. Nothing outside the block refers to it. I'm leaving the parseInt behaviour alone: a non-numeric status still throws, as the existing comment says. The same goes for the ordering with `hideProgress`. Alongside this, the family details fragment has comments that point at line numbers, which I'm rewording to describe the code instead. There's no behaviour to test here; compiling and checking that each status path gives the same message and navigation is enough.